The Qzone React Native startup code in QzoneReactManager does not work with the React Native 0.20.1 library the app now builds against. It imports and calls UIManagerModuleConstantsHelper to warm up the SwipeRefreshLayoutManager and QzoneReactTextViewManager, and it appends the preloader's library source to SoLoader.extSoSource. Neither exists in this version, so the file does not compile. The manager should build against 0.20.1. It should still warm up those two view managers before the first page opens, and it should still let SoLoader find the native libraries that RNPreLoader downloads.

In the manager's setup, right before builder.build(), the code adds RNPreLoader.getSoSource() to SoLoader.extSoSource. preloadViewManager registers two manager classes with UIManagerModuleConstantsHelper and asks it for static constants against the base application context. Both APIs belong to a React Native build we no longer ship. In 0.20.1, SoLoader has no list of extra sources, and nothing keeps UI constants from one instance to the next. What lasts between instances is each view manager's property cache. Calling getNativeProps on a manager is what fills that cache, so the preload becomes creating a SwipeRefreshLayoutManager and a QzoneReactTextViewManager and calling getNativeProps on each.

For the native library source, 0.20.1's SoLoader keeps its sources in a private static array, sSoSources, which init fills. I call SoLoader.init(context, false) first so the array exists. Then I use reflection to copy the array one slot longer, put the preloader's source last, and write it back. I rely on init running only once, so the instance manager's own init call later keeps the array I extended. That is worth checking in the SoLoader jar we link, because if a later init rebuilt the array, the added source would disappear. I also considered wrapping or subclassing SoLoader, but it is static-only, and the instance manager loads libraries through it directly, so changing its source list is the only hook I have.

If the field is missing in some other SoLoader build, I catch ReflectiveOperationException and leave things alone. Startup still goes ahead, and the downloaded libraries simply go unused. A ClassCastException would not be caught, but the field's type is fixed in this version. Elsewhere, QzoneReactPackage also stops importing ReactContextBaseJavaModule, so other call sites need the same audit against 0.20.1.

A test should check that after setup the array in sSoSources ends with RNPreLoader's source and keeps the earlier entries in order. It should also check that a second init does not drop that source, and that both managers' property caches are filled after preloadViewManager.